In the feed caching code, parameter and variable names are misleading or inconsistent. The Integer passed to callbacks is called jobID or succes, though it carries a result or event code. Other names, such as cb3, lr and inStream for an output stream, are vague or wrong. Readers misread what flows where. Rename these for clarity without changing behaviour.

In FeedCache, the anonymous ICallback<CacheFeedRef> that adapts to the caller's feed callback names its Integer parameter jobID in onError, onCompleteUI and onCompleteImmediate. It forwards that value untouched. In AsyncTTLCache the same slot gets object.getLastResult(), a result code, so calling it a job ID misleads. I'm renaming it to event in FeedCache. This is only a rename: each method still forwards the value as it is, and the two completion methods still unwrap resource.getFeed(). I can't change the interface signature's semantics, only the names.

The same cleanup belongs elsewhere. In DBFeedStore I'll rename cb3 to updateCallback and fix the typo succes. In AsyncTTLCache, lr becomes lastResult. In the provider classes, feedRefProvider becomes providable and providableResult becomes result. In JSONUtils.write, inStream becomes outStream. The existing tests should pass unchanged, and compiling is the main check. I should also grep for any other jobID uses in related callbacks that probably want the same name.